When a user unchecks a product in the "join car" more-products screen, whether from the repertory list or the supplier list, not every selected entry with that product id is removed if the list holds the same product more than once. Leftover duplicates stay in the selection even though the item now shows unchecked. Unchecking should remove every matching entry so the selection matches what the screen shows.

In both the repertory and supplier item handlers, unchecking sets isCheck to false and then walks workbench_prodModle.mList_prodServiceMoreModles forward from index 0, calling remove(i) whenever StringUtil.isSame matches the prodid. Removing at i shifts the next element into slot i, and the loop then increments past it. So when two matching entries sit next to each other, the second one is skipped and stays in the list. That is the cause of the leftover entries.

The smallest fix is to iterate from size() - 1 down to 0. Removing index i then only moves elements that have already been checked, so nothing is skipped and the loop condition stays valid as the list shrinks. I could instead decrement i after each removal, use an Iterator, or use removeIf, but counting down keeps the existing shape of both loops and needs no API-level concerns. Both handlers have the same loop and both need the change. A test should put two or three adjacent entries with the same prodid into the list, uncheck the item, and check that no entry with that prodid is left while entries with other prodids stay in place.